The video picker's thumbnail grid no longer compiles against the upgraded image-loading library and the reworked bitmap provider. The chained Glide options and the `DiskCacheStrategy.RESULT` strategy are rejected, and `BitmapProvider.getInstance` no longer takes the application. Thumbnails and the check marks should load as before: square 200×200 crops, no fade animation, and the transformed result cached on disk.

In the adapter's bind code of MultiVideoPickActivity, each cell is sized to `w` and Glide loads `photo.path` with `override(200, 200)`, two oddly named calls `f()` and `g()`, and `DiskCacheStrategy.RESULT`. What `f()` and `g()` do is unclear from their names. The image picker's equivalent code is being rewritten alongside this, with `centerCrop().dontAnimate()` in their place, so I take them as crop and no-animation. The newer Glide API moves per-request options into a `RequestOptions` passed through `apply`, and it renames the "transformed result" cache strategy to `RESOURCE`. I'll build one `RequestOptions` holding the override, centerCrop, dontAnimate and RESOURCE, and import it.

The `BitmapProvider.getInstance(getApplication())` calls for `multi_check_on` and `multi_check_no` must become the no-argument `getInstance()`. The provider probably gets its context some other way now, which I still need to check. The image picker gets the same treatment, including its banner and preview switch. I should also look for any other `.f().g()` or `RESULT` usages still in the project. A check worth making is that a selected video still shows the "on" bitmap with the transparent view visible. An unselected one should show "no" with it gone, and thumbnails should come out cropped square.